When creating a short link for sharing a news item fails because of a network error, nothing happens. The user gets no message and cannot tell whether the share is still in progress or has failed. A failed request should show the short-link error message.

In NewsDescriptionFragmentViewModel, getShortUrl builds a new LiveData on every call and subscribes to the short-URL request through a CompositeDisposable. The onError callback is empty, so a network failure is silently swallowed. The method's doc comment even states that errors are ignored with no user feedback. The caller never learns anything, because the LiveData is never updated on failure.

The smallest fix is a long Toast in onError using the existing R.string.short_link_error_message, with the FragmentActivity context that is already passed in. I could post a null or error state into shortUrlDataModel and let the fragment react, but callers probably treat every emission as success, so that would mean checking and changing them too. I also update the doc comment so it matches the new behaviour. A test should confirm that a failing request shows the message and that the LiveData still gets no value.